The Updates screen currently opens straight into the release notes, with nothing at the top telling the reader what they are looking at. It should open with a small highlighted label reading "Source updates" and a bold title reading "Specialist-reviewed source updates" above the notes. That way users immediately know the page lists reviewed changes to the app's source material.

Today the Column inside UpdatesScreen starts with ReleaseNotesContent(source, 1). It is centred horizontally and spaced by 16.dp, and the in-app link handling comes right after it. So the first thing on screen is whatever the first release-notes section happens to contain, and there is no fixed heading. I want a stable header that doesn't depend on the notes' content. It has two parts: a small pill-style label and a titleLarge, bold headline. I'll put both as the first children of the existing Column, so the current spacing and centring apply to them without extra modifiers.

For the label, I could inline a Surface and Text, but a small composable, ChangeBadge(text), reads better and can be reused on other screens. It draws a Surface with the small shape from MaterialTheme.shapes and a primaryContainer background. Inside sits a Text in labelMedium, SemiBold, coloured onPrimaryContainer, padded horizontally and vertically. Using theme tokens keeps it right in dark mode. This needs a Surface import, and FontWeight is probably already imported given other bold text nearby, but that is worth checking. A UI test should assert that both the "Source updates" text and the headline text appear on the Updates screen. The existing release-notes and link assertions should still pass unchanged.